Deleting selected media from a folder's grid does not work end to end. The delete action from the selection bar has nothing behind it in the grid adapter: no confirmation dialog, no honouring of the "don't ask again" choice, and nothing that hands the selection to the screen to delete. The callback that runs after the delete dialog stores its choice only re-reads the file-name setting and redraws. We want delete to ask first (recycle-bin wording when the bin is on and the items are not already in it), skip asking when the user opted out, and then really remove the items.

Right now the adapter has no path from "delete the selection" to the screen. The static refreshAfterOption, which the comment says ToggleCallback calls, re-reads "display_file_names" from the prefs into showFileName and calls notifyDataSetChanged. That is wrong for the only caller that matters, the delete dialog's "remember my choice" path. So even when the dialog confirms, nothing is deleted.

I'll add three methods. checkDeleteConfirmation skips straight to deleteFiles when config.isDeleteConfirmationSkipped() or config.getSkipDeleteConfirmation() is true, and otherwise calls askConfirmDelete. askConfirmDelete builds the question. It uses the delete_items plural with the selection count. It picks move_to_recycle_bin_confirmation when the recycle bin is on and the first selected medium's path does not start with PathUtils.getRecycleBinPath, and deletion_confirmation otherwise. Then it opens a FavoritesDialog whose ValueCallback stores the remember flag through config.setOption and calls refreshAfterOption. refreshAfterOption itself becomes a call to deleteFiles, so the existing ToggleCallback route and the new dialog do the same thing. I prefer this to adding a second callback because the static entry point already exists and is already wired.

deleteFiles returns early on an empty selection. Otherwise it passes the selected media to listener.onItemsLoaded, guarding against a null listener, and then removeSelectedMedia drops them from the grid. An empty getSelectedMedia also has to be handled in askConfirmDelete, where first becomes null and the plain deletion wording is used. The recycle-bin decision looks only at the first item, the same way the activity decides. Probably the grid's action dispatcher needs a case that calls checkDeleteConfirmation. On the activity side, onItemsLoaded now turns media into file items (toFileItem) for MediaResultCallback and MediaRemoveAction. The database rows need to exist for deletion to clean up, so loaded media outside the recycle bin get inserted after loading.

A test should open a folder with a few images and wait until their rows are in the media DAO. It should then select some, trigger delete, and tap confirm on the latest dialog. It should check that with the bin on the files move into the recycle bin, the rows are kept, and the grid loses them. Deleting again from inside the bin should remove them for good and drop their rows.